Several small bugs in the cloud sync code need fixing. The user's cancel and "ignore write lock" buttons may not reliably stop or unblock a worker thread. A cloud directory blob only 4 to 7 bytes long loses its timestamp. The "not enough free space" message reports a wrong missing amount. When uploading the cloud directory fails after a sync, the global cloud lock is left held, which blocks later syncs.

`mProgressCanceledByUser` and `mIgnoreWriteLockButtonPushed` are plain static booleans. They are probably set from the UI thread and polled in sync loops on another thread. Without `volatile`, the worker may never see the change, so I am marking both volatile. That is enough for single flag writes and reads, and no locking is needed. When parsing a cloud dirs buffer, the timestamp is read with `bb.getInt()`, which needs 4 bytes, but the guard checks `capacity() >= 8`. A buffer holding just the timestamp is therefore treated as having none. I am lowering the guard to 4, the real size of the read. The records that follow still need their own bounds handling, and I should check that later.

The free-space check compares `availableDownSpace` against `pt.remainingDownBytes + 65536`. The message, however, computes the shortfall from `App.mRemainingEffort`, a different quantity, so the figure can be wrong or even negative. I am computing it from the same expression the condition uses. In the sync path, when `PutCloudDirs` fails with a nonzero `App.mFiletransferErrCode`, the method stops progress and returns false without releasing the lock it took. I am adding `ReleaseGlobalCloudLock(id)` before returning. I still need to check other early returns for the same leak. Tests should cover: a 4-byte buffer keeps its timestamp, the missing-space figure equals the needed amount minus available space, and the lock is released after a forced upload failure.